Opening a circle from the community home's "goddess" link lands on the circle's feed screen, but its header shows the screen's generic default name instead of the circle's name. The screen should show the circle's own title, e.g. "学车女神", so users can tell which circle they are in.

Today RouteScreenActivity.getSubTitle returns the "title" extra when it is set and otherwise falls back to getString(getDefaultTitleRes()). Circle links built inside the app, from CircleHomeView, probably pass no "title" extra. They name the circle only through the "extparam" extra, which arrives as a CollectItem. So GroupDetailActivity falls back to its default name. I could make every caller pass a title, but the route table and other entry points already rely on extparam. Reading the title off a CollectItem extparam fixes every such link in one place.

The order of fallbacks is: an explicit title, then the CollectItem's getTitle() when title is empty and extparam is a CollectItem, then the default resource. The CollectItem's own title can also be empty, so the emptiness check has to cover the chosen value and not just the title. An extparam that is not a CollectItem is ignored. The class doc should mention the new fallback. A Robolectric test should tap tv_goddess from the found tab and follow to GroupDetailActivity. It should assert that tv_base_title reads "学车女神" and that the feed loads.